The renderer relies on unexplained magic numbers. The YUV format passed to the camera filter's conversion call is a bare `2`, and the GLES 3.0 support check compares the SDK level against a bare `18`. Both should be expressed with named constants so readers can see their meaning. Behavior must stay exactly the same.

When an NV21 frame is copied into `mCameraNv21Byte`, the renderer calls `mCameraFilter.convertYUVToTexture` with a literal `2` as its first argument. The call only makes sense if you know that 2 means NV21. I want to use the format constant that `DYGLCameraYUVFilter` exposes, `FORMAT_NV21`. That is better than adding a local constant in the renderer, because the filter owns the mapping from number to format, and referencing it there keeps the two in sync. I still need to confirm that `FORMAT_NV21` exists and equals 2, so the argument's value is unchanged.

In `isSupportGLES30`, the guard `Build.VERSION.SDK_INT < 18` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN_MR2`. That is the framework's name for API 18, so the comparison stays strictly less-than with the same bound, and devices below it still get `false`. Neither edit should change runtime behavior. A test would only need to confirm that NV21 frames still render correctly and that GLES 3.0 detection still returns the same results on both sides of API 18.